The presenters in the meiyuxuetang area keep their model in a field called loginModel, even though none of them has anything to do with login. Some also carry parameter or field names copied from unrelated screens, such as jiNengDaSaiView or loginView. These leftover names mislead anyone reading the code. The fields and parameters should be renamed to describe what they hold. Behaviour must not change.

CommMeiYuXueTangPresenter holds a CommMeiYuXueTangModel in a field named loginModel. It builds that model as a CommMeiYuXueTangImple in the constructor and sends loaderMeiYu, loaderMeiYuBan and loadTuiTopic to it, each time passing commMeiYuView.getActivity(). The name probably dates from a login presenter used as a starting point. It says nothing true about the field, and the sibling presenters XueTangJiangShiPresenter and XueTangGengDuoPresenter have the same naming problem. I'm renaming the field to model in all three. In XueTangJiangShiPresenter, the view field and constructor parameter jiNengDaSaiView become view. In XueTangGengDuoPresenter, the constructor parameter loginView becomes view, but I'm keeping its commMeiYuView field as it is.

I'm not touching the wider concerns the existing comments point out: the model is hard-wired, with no way to inject another, and getActivity() is read on every call. Adding an injectable constructor would be a real change in design. This work is only a cleanup and should stay pure renaming. The fields are private, so nothing outside each class needs updating. The only check worth doing is that it compiles and each method still reaches the same model method with the same arguments. No new test is needed, although existing presenter tests, if there are any, should still pass unchanged.